The downloads list and the library's song list need per-index keys and content types, the same way the search screen's artist rows and world songs already get them. Today KeyLambda only handles the search kinds, so those two lists cannot reuse it and have no working item keys.

KeyLambda is final. Its invoke switch passes the item at the given index to itemFunction, but only for kinds 19 through 22, the search screen's artist rows and world songs. The downloads list (kinds 9 and 10) and the library songs (kinds 15 and 16) need exactly that behaviour. I do not want to copy the logic. I will add those four kinds to the same fall-through cases and drop final, so the two screens can use the class under the names they already reference. Those names become thin subclasses that only forward the constructor. The header comment has to list the new kinds and those names.

Any other kind still falls through to whatever the switch does now, and that should stay unchanged. A test should check that kinds 9, 10, 15 and 16 return itemFunction applied to items at that index, the same result kind 19 gives.